The call screen in TalkCallActivity no longer compiles against the current types. The content lambda, the WebView factory and the release callback are passed where Compose expects differently typed functions. The screen needs to build again, with the same WebView hosting and cleanup behaviour as before.

In onCreate the activity hands setContent the result of composableLambdaInstance(2030434750, true, lambdaComp). The compiler does not see that value as a @Composable () -> Unit. Further down, AndroidView gets webViewFactory as its factory and releaseCallback, a TalkCallCallback, as onRelease. Both are function-like objects, but their declared types don't match the (Context) -> WebView and (WebView) -> Unit that AndroidView wants. Related classes elsewhere are being retyped, and that is probably why these call sites no longer line up.

I'd rather not change the helpers' signatures. That would spread into more files. So I'll fix it at the call sites. The lambda instance gets an explicit cast to @Composable () -> Unit. The factory becomes a small lambda that invokes webViewFactory and casts the result to WebView. onRelease becomes a lambda that forwards to releaseCallback. Forwarding keeps the remember(this) instance, so it is still created once per activity. The catch is that these casts are unchecked. If webViewFactory ever returns something other than a WebView, it fails at runtime, not at compile time. A test should launch the activity and check that the WebView renders. It should also check that releasing the view still runs the TalkCallCallback cleanup.